When the shop server answers a product, category banner or seller search request with a status outside 200, 400, 404 and 500 (a 503, for example), the app does nothing. No alert appears, spinners keep turning and screens hang. Those statuses should be treated as a server failure, the same way a failed call is. Tests should be able to simulate such a response.

In ProductService (getProduct and getCategoryBanner) and in SellsManService, onResponse branches only on 200 and on 400, 404 and 500. Any other code falls through every branch, so the view never gets a callback. The comments even say so. Adding a final else that calls view.onFailureServer() sends these responses down the same path as a network failure. That path already has a message (error_msg_failure_server) and probably hides the loading indicators and may retry. I prefer that to inventing a new error title per status. I still need to check what each view's onFailureServer does. Product details should show the failure alert. The category screen seemingly retries. The seller search should stop its spinner.

Testing needs a server that returns a bare status, and the test rule is where that belongs. I'll start a throwaway HttpServer on port 0 that replies with the chosen status and no body. I'll point ClientService.SERVER_PROPERTY at it only while a supplied action runs, then restore the shop server's url, and stop it in after(). The tests should pin down three things with a 503: the product screen hides progress_bar and shows the failure message, the banner grid still fills (the request goes out again), and the seller search hides image_loading_circle.